The account settings model has been reorganised: the old account, login and server fields are gone, so the dashboard launcher can no longer build its reference. It should build the same shaped reference from the new settings, matching the hardware launcher screen, so both identify the launcher consistently.

Right now the dashboard fragment builds referenceId as accountId and login joined by an underscore. It then builds ref as accountId, server and referenceId joined the same way, so the first part appears twice. It passes String.valueOf(ref.hashCode()) to launcher.setReference, and that value can start with "-". Settings no longer expose accountId, login or server as the rest of the app expects. I will keep the same format and the duplication, and read from settings.systemId, settings.userName and settings.getEnvironment() instead. That way only the inputs change, not the scheme. The environment now comes from a method call, not a field, so it is probably derived rather than stored.

HardwareLauncherFragment builds the reference the same way and has to change in lockstep. If the two diverge, the screens would disagree about which launcher they mean. If the new values differ from the old ones for the same user, the resulting hash probably changes too. I still need to check whether anything stored under the old reference matters. The example comment above the code still uses the old names and could be reworded. A test should pin down the exact ref string built from known systemId, environment and userName values. It should also check that both fragments produce the same reference, including when the hash is negative.